Tapping any of the urgent-care banner headers on search results should record an analytics action and then open the insurance picker for the current carrier. The click handler routes its logging through a helper call that does not line up with what the action logger offers, so these banner taps do not build or record properly. Neighbouring click handlers have the same problem with their logging calls. The banner taps should resolve to a real logging entry point, log the same section, name and element as today, and still log before the picker opens.

InsurancePickerAction switches on kind. Cases 0 through 5 each log one section action and then call getOpenInsurancePickerForCarrier().invoke(handler.getCarrier()) before returning Unit.INSTANCE. Every case uses MPConstants.Section.SEARCH_RESULTS and its own header name and ActionElement. The names are "Urgent Care Clinics Header", "Urgent Care Providers Header", and the In-Network and Out-Of-Network variants for clinics and providers. Each log goes through IAnalyticsActionLogger.DefaultImpls.logSectionActionWithName$default with four arguments: the actionLogger from searchResultsBannersLogger, the section, the name and the element.

The trouble is that call target. Where the $default-suffixed name comes from is unclear. It gets only those four arguments, with no trailing mask or marker values, so it probably does not match any method the logger interface or its DefaultImpls provides. That is why the banner-tap logging fails to build or fails to run. The other click handlers being fixed alongside this one show the same pattern. There, DatadogLogger.DefaultImpls.logEvent(..., null, 6) and IAnalyticsActionLogger.DefaultImpls.logAction become direct calls on the logger instance, with the last argument spelled out as an empty list or empty map.

I could rewrite these six calls the same way, calling actionLogger.logSectionActionWithName directly and supplying whatever trailing parameter it has. I am choosing something narrower. I keep the call on IAnalyticsActionLogger.DefaultImpls and drop the $default suffix. The arguments stay exactly as they are: logger, section, name, element. This assumes DefaultImpls exposes a logSectionActionWithName taking the logger plus those three values and filling in the rest itself. I still need to check that signature before relying on it. If it instead requires an extra parameter, such as a properties map, I will fall back to the direct interface call used in NotifyMeClickAction, passing an empty map. Either way the fix stays limited to the call target. The recorded section, name and element do not change.

Ordering matters here. The comment in case 0 says the event is logged before the picker opens, so it is recorded even if the picker callback throws. I keep the log call ahead of the invoke in all six cases. The callback receives handler.getCarrier() exactly as before, and the default branch is untouched. Since all six cases change in the same mechanical way, I will check that each case keeps its own element constant and no name is swapped between In-Network and Out-Of-Network.

Beyond this file, the sibling handlers are already being moved to direct logger calls, so nothing else is needed for this one. I should still search for other call sites of logSectionActionWithName$default, because any left would fail the same way.

A test should build the action for each kind from 0 to 5 with a fake action logger and a fake callbacks object. It should check that exactly one section action is logged with SEARCH_RESULTS, the expected header name and the matching ActionElement. It should then check that the picker callback receives the handler's carrier and that the call returns Unit. A second test should make the picker callback throw and confirm the analytics event was still recorded, which pins the log-before-open order.